When a guest taps a home banner, the named column opens in ProductGroupsActivity, but its lesson list is missing, so the guest cannot see what the column contains. The "课程列表" tab should show the column's lessons, such as "第一课 K线是什么", to guests as well as to signed-in users.

The home-banner test in NavigationTest already confirms that a banner opens ProductGroupsActivity showing "K线入门专栏", and that a banner needing a login asks a guest to sign in. It stops at the column title. A guest who taps the "课程列表" tab probably gets an empty list, because the lesson loading in the column screen likely waits on a logged-in user or token before it fetches. I need to confirm that gating in the column screen and in its data source. The fix is to let the lesson list load without a session. Showing an empty list, or sending the guest to sign in, would hide content that should be viewable.

The fix itself lives in the other files. Here I extend homeBannerOpensItsColumn as a guest. After the column opens, the test taps "课程列表", runs for a second, and asserts that "第一课 K线是什么" appears. The rest of the test stays the same: going back, then checking the next banner that needs a login. That keeps the guest login prompt working and keeps the fix from dropping login checks in general.